The play-screen tests talk to the game-services layer through opaque names like `e_2.i.scores`. The app code is moving to readable Play Games names under the `com.google.android.gms.games` package. These tests should follow that move, so that they compile and still check that a finished round records its score on the classic leaderboard.

Right now the play-screen test imports `com.google.android.gms.e.e_2`. Before the first round it clears `e_2.i.scores`. After the game-over dialog it asserts that `e_2.i.scores.get("leaderboard_classic")` equals 57. The name `e_2.i` is unclear, and the home activity is being rewritten against `Games.Leaderboards`, `Games.Achievements` and a `GoogleApiClient`. These tests would then point at a leaderboard store the app no longer uses. The cleanest fix is to point the test at `Games.Leaderboards.scores`, the same static store the main-activity test now clears and reads. I don't want a second test-only alias.

The test steps stay the same. It opens the leaderboard once so the client gets set, idles the main looper, and clears the stored scores so entries from earlier tests don't leak in. It then plays a round with a score of 57 and checks both the "bestscore1" preference and the leaderboard entry. The test-side `Games` stub probably still needs a look to confirm that `scores` is a map keyed by leaderboard id with `Long` values. Any other tests that use `e_2` should move over too.